The Observation class holds clutch summaries, but its fields and accessors use names that have nothing to do with clutches: observationId, label, subtitle, city, region, comment, quantity, rank, timestamp and fallbackTimestamp. The code that reads these, in the repository, the list fragment, the view holders and the repository test, has to remember that "comment" means the species name key and that "timestamp" is really a pair id. That makes the code hard to read and easy to get wrong. I want the members named for what they hold, with behaviour kept exactly the same.

Right now Observation stores one row of the clutch summary query. ClutchRepository.readClutchSummary fills it column by column. The "id" column goes into observationId and "pair" into fallbackTimestamp. The "specie" key goes into comment, "incubation" into quantity and "ringdays" into rank. The "cage" and "nest" columns go into city and region, "foster_cage" and "foster_nest" into label and subtitle, and "foster_pair" into timestamp. That last one is set to null when the column is null. None of these names says what it carries. getEffectiveTimestamp returns timestamp unless it is null and then falls back to fallbackTimestamp, so in practice it picks the foster pair over the real pair. In BaseEggListFragment that value is handed to EggsActivity.startPairEggs as a pair id, which reads oddly.

The cause is only naming. The data flow is correct, so I will change identifiers and leave logic alone. One option is to keep the old names and add comments. Another is to wrap everything in a new clutch type. Both leave the confusion in place or spread the change further than needed. Renaming the members in place keeps the class as it is, and every caller still compiles against the same type.

The new names follow the columns: clutchId, pairId, fosterPairId, specieNameKey, incubationDays, ringDays, cage, nest, fosterCage and fosterNest. speciesId, count and date already fit and stay as they are. getEffectiveTimestamp becomes getCurrentPairId with the same null check. The foster pair still wins when present, and the caller in BaseEggListFragment passes the same value it does today. The two private formatters become formatCage and formatFosterCage. formatCage returns cage alone when nest is empty, and otherwise formats cage and nest through R.string.region. formatFosterCage uses R.string.place_label or R.string.place_label_subtitle depending on whether fosterNest is empty. getDisplayText still picks between them based on whether fosterCage is null. The string resource names like region and place_label also come from the old naming. Renaming resources touches translations and layouts, so I am leaving them for now and noting them for later.

Edge cases are the same as today. incubationDays and ringDays stay Integer, because they are read with readNullableInteger and IncubationViewHolder checks incubationDays for null before adding days. fosterPairId must stay nullable so getCurrentPairId can fall back to pairId. There are two different empty checks and I must keep them as they are: getDisplayText tests fosterCage for null, while the formatters use TextUtils.isEmpty on nest and fosterNest.

Every caller has to move to the new names. ClutchRepository's reader needs its setters renamed, and BaseEggListFragment needs its getters and the startPairEggs argument updated. AbstractClutchSummaryViewHolder uses the species key for its translation lookup, and IncubationViewHolder computes the hatch date from incubationDays. ClutchRepositoryTest asserts on getClutchId. The class itself is still called Observation, and renaming it would ripple into the adapter row types and other places. I will leave that for a separate step and check for any other users of the old getters before finishing.

For tests, the existing ClutchRepositoryTest should keep passing with the id assertion pointing at the renamed getter and the count and date assertions as they are. It would help to pin down getCurrentPairId for both cases, null and present foster pair. getDisplayText should be tested for both branches: no foster cage, with and without a nest, and a foster cage with and without a foster nest. Those tests show the rename changed nothing in behaviour.